The continuation and lambda classes use meaningless parameter names like serviceRepositoryVar and obj. This makes the coroutine plumbing hard to follow. The parameters should carry names that say what they hold, so readers can follow resume paths without guessing. Behaviour must stay the same.

ServiceFetchContinuation's constructor takes serviceRepositoryVar and stores it in the owner field. invokeSuspend takes obj, stores it in result, sets the sign bit on label to mark a resume, and hands back fetch's outcome unwrapped. The names obj and serviceRepositoryVar say nothing about their role, and readers have to cross-reference the fields. I rename the constructor parameter to owner and the invokeSuspend parameter to result so each matches the field it fills. Field assignments then read this.owner = owner and this.result = result, which is unambiguous in Java.

I am keeping the fields as they are. The repository code probably reads owner, result and label directly, so they should not change. The same renaming applies to the sibling continuations and to the set lambdas, where an unused COROUTINE_SUSPENDED local can also go. Nothing here changes runtime behaviour. Existing tests that resume fetch and check its result should still pass, and that is the thing to confirm.